The generated adapter for ItemBundle still uses the old name-writer, name-reader and runtime-adapter lookup calls, and an item-list token name that no longer fits. The other adapters use the current helper API. It should be brought in line so the adapters build and behave the same way.

ItemListAdapter writes the items field under id 286. It calls nameWriter.writeFieldName and fetches the writing adapter with GsonAdapters.getRuntimeAdapter and a new ItemListTypeToken2. On read it takes the field id from nameReader.readFieldId. The sibling adapters (ListPairAdapter, BundleTypeAdapter and the rest) move to writeName, readNameIndex and GsonAdapters.getTypeAdapter. This one has to make the same move, or it stops matching the helper API that the others share. I'm also changing the token for both write and read to ItemListTypeToken. The name ItemListTypeToken2 is unclear, and I probably need to confirm that ItemListTypeToken exists and describes the same List type.

The behaviour itself stays the same. The null-check guard, field id 286, the explicit null branch and the raw List cast all keep their current form. This is only a rename, not a redesign, so I won't touch the read-side gson.getAdapter call except for the token.

A round-trip test should pin this down. It should cover a bundle with a populated list, one with a null list, and one with an empty list, and check that field 286 keeps the same JSON name as before.